The player title bar's share button builds its share text from a separate share-URL accessor, not the share URL the app stores from its fetched config. The text should carry that configured URL, matching the share page and comment footer, so shared links stay consistent.

When the share button in TitleView is clicked, it formats R.string.share_content with the current title, the app name and PlayerInitializer.Play.getShare_url2(), then hands the result to ShareRightDialog. The splash config step stores the server value through PlayerInitializer.Play.share_url. The other share_url2 readers, ShareFragment and CommentTitle, are moving to share_url as part of a wider move away from the "2"-suffixed accessors on Play and Danmu. This Java caller has to follow or it will read a different accessor than everyone else, and it may stop compiling if share_url2 goes away.

From Java the Kotlin property is read as getShare_url(), so I only change that call. The format argument order stays title, app name, URL. The title is still "" until setTitle runs. If the config request fails, share_url is probably left at its default, and the text will show that default, so I should check what it is. A test should click the share button after config has set share_url and check that the dialog text contains that URL. Other Java callers of the suffixed getters still need a look.